On the records screen, a record without a photo sometimes shows no placeholder image when its row is reused from one that had a photo. Long-pressing a day's header row also misbehaves: it is treated as a record and leaves the progress spinner showing. Both should work cleanly.

In `RecordListAdapter.getChildView`, a record with an empty image hides `photo` and `thumbnail`. It never makes `photoDefault` visible again. When a recycled row from a photo record is reused, the placeholder probably stays hidden. The fix is to set `photoDefault` to VISIBLE on that branch. In `MuseumRecordActivity.onItemLongClick`, the progress bar is shown first and `getItemAtPosition` is then cast straight to `Record`. A day header gives back a group, not a record, so the cast fails and the spinner stays up. I check `instanceof Record` before doing anything and return false otherwise. I prefer this over decoding packed positions because it also covers list header views. Returning early also leaves `clickCount` and `lastClickedPosition` untouched.

In the existing records test, I reuse the view from child (0,0) for child (2,0) and assert that `recordDefaultImage` is VISIBLE. I first confirm that (2,0) is the expected record by its content. Then I long-press the first day position, just after the header views, and assert the progress bar stays GONE.